Withdrawing a pending channel request should remove exactly that person's row from the requests list and leave every other row alone. Nothing guards this today. The list both filters and orders the invitations it receives, so a lookup that confuses positions could remove a neighbouring person while the withdrawn one stays visible. I want a test that pins the correct behaviour down.

MMChannelRequestsRecyclerView takes invitations through setSentInvitations and drops one through removeRequest, keyed by JID. My worry is a mismatch between the invitation list it is given and the rows it displays. I give it three invitations for Physics: Cy, Ann and Bob. Cy differs from the others in one numeric field (0 against 1), and the three carry descending values of 300, 200 and 100. Cy is probably not displayed, and the rows are probably ordered by that last value. If removeRequest maps the JID to an index in one list and removes by that index in the other, it would remove the wrong person. I still need to check how removeRequest finds its row. No production code changes here, so this test checks the current behaviour.

The test uses Robolectric and follows the existing test. It installs a ZoomMessenger whose getBuddyWithJID returns a plain ZoomBuddy, builds a ZMActivity and sets the list as its content. It then removes "ann@chat" and lays the list out with the existing layOut helper. It asserts that the adapter holds exactly one item and that the only child's txtScreenName reads "Bob". Checking both the count and the remaining name catches two failures: removing the wrong row, and removing nothing.